When the theme provider restarts during recomposition, the screens under it should come back with the same theme scope and content, as they do on first composition. The restart path should work the same way every time, so themed screens don't lose or mishandle their configuration.

Today `ProvideConfiguration` remembers the scope that `CarouselMath.createScope(context)` builds. It hands that scope, the content and a fixed flag value of 56 to `SharedHelpers.provideLocal` through `configurationLocal.provide`. Its restart scope gets a generic `ArgFunction(content, i, 0)`. I can't be sure how `ArgFunction` turns `i` into flags, and that still needs a look. The safer route is for the restart block to call `ProvideConfiguration` itself with the same content and `UiUtils.spreadBits(i | 1)`, so the forced bit is set. I also want to provide the local directly. I'll wrap the call `content.invoke(composer, 6)` in `composer.startProvider` and `endProvider`, so the provider and content are in one place.

The skip path through `skipToGroupEnd` and the remembered scope are not part of this fix. A test should check that content reads the remembered scope from `configurationLocal` on first composition. It should also check that content reads it again after the restart scope's `updateBlock` is invoked.